InterViewResultDialog and several sibling dialogs and activities pass raw integer literals for their theme and layout resources. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each call should name its resource through R, so the code stays correct and readable across builds.

Right now InterViewResultDialog calls the Dialog constructor with the literal 2131427735 as its theme, and onCreate calls setContentView(2130968939). Nothing in the code says which style or layout these are. aapt can assign different values on any rebuild, so these literals can end up pointing at the wrong resource or at nothing. I am replacing them with R.style.common_dialog and R.layout.dlg_interview_result. Those names match the same theme literal in the sibling dialogs, such as InviteSuccessDialog and GetGodAvatarDialog, which I am converting the same way. I am not adding a lookup by name through getIdentifier, because that is slower and loses the compile-time check.

Behaviour should not change. The cancel settings, the ButterKnife binding after setContentView and the message text all stay the same. I still need to confirm that both resources exist under these names and that the layout contains every view the @BindView fields expect. A quick test is to show the dialog and check that it inflates and binds without error.